The progress field on operation cards is called pageCount, but it never holds a page count. Upload cards store a percentage of files done, PDF import cards store the percentage of pages processed, and finished or failed backups set it to 100. The name misleads anyone reading the adapter or callback code and invites bugs, such as passing a raw page number into the progress bar. The field should be named for what it holds, a 0–100 progress percentage, everywhere it is read or written. Card behaviour must not change.

OperationState keeps a nullable Integer, pageCount, next to the other display fields. The reset method clears it to null, and equals and hashCode both include it. Every writer stores a percentage. The upload path assigns progressPctVal, the import path computes currentPages over maxPagesVal times 100, and the done and failed states set 100. The readers treat it as a percentage too. CardListAdapter passes it to ProgressBar.setProgress, or 0 when it is null. HomeCallback uses a non-zero value as the change payload so only the progress rebinds. So the only problem is the name.

I'm renaming the field to progressPercent rather than adding a new field beside it and deprecating the old one. Two fields holding the same value could drift apart, and equals and hashCode would then need to pick one. The type, the nullability and the null reset all stay. The equals and hashCode terms are a one-for-one swap in the same position, so equality semantics do not change. hashCode already leaves out backgroundColorResId while equals includes it. That is consistent, so I'm leaving it alone.

Every reference has to move with the field. That means the adapter's partial rebind and full bind, HomeCallback's payload check, and the four places that build states. Comments that mention pageCount need updating too. Other files that touch the field probably exist, so I'll let the compiler and a search find the rest. A test should check three things. Two states that differ only in progressPercent are unequal and usually hash differently. Reset clears progressPercent to null. A null value still binds as progress 0.